The engineer project list cache mixes up entries for different engineers. Saving projects for engineer "1" can overwrite the cached list belonging to engineer "12", while a later lookup for "1" still finds nothing. Each engineer's cached projects should be saved and read under exactly that engineer's id.

In EngineerProjectListCacheStrore, getProjectListCacheById finds an entry when the stored key equals the engineer id. saveProjects instead picks the first entry whose key merely contains the id as a substring. So when "12" is already cached, saving "1" matches that entry and replaces its products. No entry keyed "1" is made, and the next read for "1" misses. This is also what the comment in the read loop warns about. The fix is to make saveProjects match keys with equals(), the same rule reads use, and to update that comment so it describes the consistent behaviour.

Other matching rules, such as prefix or trimmed comparison, would bring the same risk back. Exact match is what reads already rely on, so I'm using it. The code after the lookup probably appends a new entry when index stays -1; that still needs a look. A test should save "12", then save "1", and check that both lists come back separately and that "12" is unchanged.